The view that shows "my family members" is named FamilyMemberView2. The name only hints that it is a second version and does not say which screen it belongs to. Give it a descriptive name that matches its fragment and handler, with no change in behaviour.

Right now JkxMyFamilyMemberListFragment casts its pageView to FamilyMemberView2 in onActivityCreated and hands it the handler. MyFamilyMemberListHandler does the same cast in every branch: on 9000 it calls c(), and when a JkxFamilyMemberListResponse arrives it calls a() with the list and then f(). ViewFactory builds that view for VIEW_TYPE_188. The "2" suffix carries no meaning next to the My* names around it, and that makes it easy to confuse with some other family member view.

I'm renaming the class and its constructor to MyFamilyMemberView rather than adding a wrapper or subclass. A plain rename keeps a single type and leaves no stale alias behind. Every reference has to move in the same step: the imports and casts in the fragment and handler, the handler's doc comment, and the ViewFactory case. Otherwise the build breaks. The calls to a, c and f keep their names. Other references to the old name, such as layouts or other factories, probably still need a search. No new behaviour needs testing, so a compile plus opening the family member list page is enough.